The photo-status screen, where users pick images and upload them with captions, no longer builds against the current shared utility layer. The networking client, its callback type, the app helper utilities and the image picker's MIME-type helper now expose different names than this activity calls. The screen needs to compile again against those current APIs, the same way the marketplace post detail screen and the booking and scorer dialogs are being brought in line. Picking, uploading each photo in turn, cancelling requests on stop, and returning a result should all keep working as before.

Right now the activity calls helpers that the shared layer no longer provides under these names. It opens the picker with `GalleryMimeType.ofImage()` and closes itself through `AppUtils.finishWithAnimation` after an upload path and in `onBackPressed`. In `onStop` it cancels "getMarketPlaceFormData" and "removePhotoFromPost" through `ApiClient.cancelRequest`. `uploadPhoto` passes `AppUtils.getAccessToken(this)` as the first header argument and queues the call with `ApiClient.enqueueRequest`, overriding `onResponse`. When the queue runs dry it uses `dismissProgressDialog` and `showMessageDialog`. All of these calls have to move to the current names.

The fix is to point each call site at the current API and change nothing else. The picker constant comes straight from the library's `PictureMimeType`, which drops the local alias import. Closing goes through `AppUtils.finishActivity`. Networking uses `ApiClient.cancel` and `ApiClient.enqueue`, and the anonymous `ApiCallback()` overrides `onApiResponse`. That matches how the booking contact and change-scorer dialogs are being updated, so the whole codebase uses one vocabulary. I could add thin compatibility shims with the old names instead, but that keeps two spellings alive, and the other screens are already moving. So I'll update the call sites directly.

A few renames are not purely mechanical, and I need to check them. The first header argument becomes `AppUtils.getDeviceId(this)`, which the other dialogs also switch to. Still, I want to confirm the upload endpoint expects that value in that slot and not the old access token. The end-of-queue message now goes through `AppUtils.showToast` with the same `(context, message, 2, true)` arguments. I should check what that type code and flag mean there, because the user may see a toast where a dialog used to appear. The tag strings must stay exactly as they are, so cancellation still matches: "getMarketPlaceFormData", "removePhotoFromPost" and "upload_media". Per-file failure handling, where the head item is dropped and the loop continues, stays as it is.

To verify, the module should compile with the old imports gone. Beyond that, a test should pin down three things. Uploading several photos calls `onApiResponse` once per file and advances through the list. After the last file the progress dialog is dismissed, the message is shown, and the activity finishes with RESULT_OK. Stopping the activity cancels the two tagged requests by their unchanged names.